BottomPopHideRunnable (and similar runnables in the play screens) sets visibility with the bare number 4 and names its constructor parameter ctx even though it is stored as activity. Readers have to know Android's constants to follow it. Make the intent readable at a glance without changing behaviour.

Right now run() starts popOffAnimation on the activity's bottomPopText and then calls setVisibility(4). Four is the value of View.INVISIBLE, so the view is hidden but keeps its layout space, and the started fade-out is still drawn. The class comment already describes this, but the literal hides it. I'll swap the number for View.INVISIBLE, which needs an import of android.view.View. I'll also rename the constructor parameter from ctx to activity so it matches the field. The constant compiles to the same value, so behaviour is identical. I'm picking INVISIBLE rather than GONE on purpose, because GONE would collapse the layout and change what users see.

The same pattern is in LeftPopHideRunnable and in the literal 0 and 4 calls in NotificationHandler, so I'll clean those up in the same way. I'll also tidy the parameter names in the handler constructors. Other pop-hide runnables and other screens probably have the same magic numbers and are worth a look. A test should check that after run(), bottomPopText reports View.INVISIBLE and that an animation was started on it with popOffAnimation.